On the quick-service pre-final screen, the two-minute warning cycle keeps running when it should not. After the user confirms the service, or leaves the screen, the warning timers can still fire and show dialogs or start requests against an activity that is finishing or gone. When a new warning appears, the earlier dialog countdown keeps going, so the accept button does not stop it. A confirm reply other than "1" should count as a failure and show the error message. All of these should stop the countdowns cleanly.

The activity runs two Timers: `timer`, which drives the repeating two-minute warning, and `dialogTimer`, which `runDialogTimer` creates each time a warning dialog is shown. `onDestroy` clears the static activity reference and dismisses the progress dialog, but it cancels neither timer. So their threads outlive the activity and keep posting work to the Handler. `runDialogTimer` also overwrites `dialogTimer` without cancelling the one already there. When `checkTimer > 1` triggers another warning, the old countdown is orphaned. The accept button then cancels only the newest timer, which is what the existing comment describes. On a confirm reply of "1", `onPostExecute` cancels `timer` but leaves any running `dialogTimer` alone.

My fix keeps each timer's ownership local instead of adding a separate timer registry. `runDialogTimer` cancels any existing `dialogTimer` before it makes a new one, so at most one dialog countdown exists. `onDestroy` null-checks and cancels both timers. Confirmation also cancels `dialogTimer`. I use null checks everywhere because `dialogTimer` is only created once a warning has been shown. I then rewrite the comment near `checkTimer2 = 0` so it describes the new guarantee. Resetting `checkTimer2` first still matters, because the new timer's first tick comes straight away.

In `onPostExecute`, the outer check currently accepts any non-null `returnConfirm`. I tighten it to require "1", so any other value reaches the failure branch that shows the Template message or the generic error. That leaves the inner `equals("1")` test redundant. I also need to check whether there is an inner else branch that now can never run. Tests should cover three cases: destroying the activity mid-countdown causes no further ticks; showing two warnings in a row leaves one live dialog timer, and accepting stops it; a reply other than "1" shows the error and leaves `confirmServiceCheck` false.